The money formatter on LocaleController and the avatar loader are being renamed project-wide, and the shared "network busy" error-code constant is being renamed too. The order confirmation screen still calls LocaleController.formatMoney and AvatarLoader.load, so it will not build once the old names are gone. Other money screens have the same problem, including withdrawal, income and the money notification cell. Every caller needs to use the current names, with no change in what users see: prices, totals, balances, limits and pay-dialog amounts must be formatted exactly as before.

On the order confirmation screen, LocaleController.formatMoney is called in several places. It formats the unit price and the two initial totals, which both start at one unit price. The minus and plus handlers call it again after multiplying goods.price by the new quantity into a long. The pay dialog's showTitleAndPrice amount also goes through it. The seller avatar is loaded through AvatarLoader.load with R.drawable.default_user_icon as the fallback. None of this logic is wrong. The only problem is that these call sites point at names that are going away, so the file has to follow the rename.

I considered leaving the old names in place as deprecated aliases that forward to the new ones, which would avoid touching every caller. I decided against it. Keeping two names for the same formatter invites mixed usage, and the change is a mechanical substitution at each call site anyway. So in this file I switch every formatMoney call to formatAmount, keeping the "￥" prefix and the arguments exactly as they are, and change AvatarLoader.load to loadAvatar with the same three arguments. The surrounding logic stays untouched: the officialFlag check that hides mIconOff, the golden-bean totals, and the quantity handling in the minus and plus branches.

The main edge case is argument types. This file passes longs, such as goods.price and the products with the quantity. WithdrawMoneyFragment passes floats, such as the withdraw limits divided by 1000f and the value parsed from the input field. So formatAmount probably needs the same overloads that formatMoney had, and I should confirm that before relying on it. The same rename has to reach the other callers. In WithdrawMoneyFragment, besides the money formatting, the ERROR_CODE_BUSY check becomes AppConstants.NETWORK_BUSY. IncomeActivity, MoneyNotificationCell and any other caller of the old names need the same update. There is also a comment in MoneyNotificationCell that still says money amounts "go through formatMoney". It is worth updating so it does not point readers at a name that no longer exists.

A test should pin down that the output is unchanged. The initial price and both total fields should show the same formatted unit price they did before. After pressing plus or minus, both total fields should show the same formatted product. The code's own example is price 1500 at quantity 3 giving 4500 in both fields. The pay dialog should show the same formatted total. The avatar should still fall back to the default user icon when the URL is empty. Beyond that, the real check is that the project compiles with no remaining references to formatMoney, AvatarLoader.load or ERROR_CODE_BUSY.